When a quiz download returns an HTTP status other than 200, nothing happens. The listener is never told the download failed, and the message handler never hears back. The caller can be left waiting forever. Non-200 responses should be reported as a download failure, the same way a bad response body already is.

In `QuizDownloadCallback.onSuccess`, everything happens inside a check for `statusCode == 200`. Inside that branch, a JSON parse failure already posts a `QuizDownloadFailedTask` to `quizTask.mainHandler` and sends an empty `Message` to `quizTask.msgHandler`. Any other status code falls straight through. The comment even says such responses are dropped without telling the listener or `msgHandler`. Whatever waits on `msgHandler` probably expects exactly one message per download, so a 404 or 500 likely leaves it hanging.

I'll add an else branch that does the same two things as the parse-failure path, passing along `jsonResponse` and `statusCode`, and update the comment. I'm not pulling the failure path into a shared helper, because it is only two lines. Some things still need a look: whether `QuizDownloadFailedTask` copes with a null or non-JSON body, and whether cached non-200 responses (`fromCache`) should be treated the same way. A test should check that a non-200 status triggers exactly one failure callback and exactly one `msgHandler` message.